Rejecting the terms of use, whether with the reject button or from the dialog, can go wrong: the screen checks one login screen reference for null but then finishes another. This can crash or leave credentials uncleared. Rejecting should reliably close the login screen it came from, clear its credentials and then close this screen.

In the reject path, both in onClick for rejectBtn and in the dialog's onClick, the code checks UIManager.getInstance().getLoginScreen() for null. It then calls finish() on the local loginscreen field and calls clearCredentials() on whatever UIManager returns again. These are two sources that may not agree. If the field is null while UIManager holds a screen, loginscreen.finish() throws. If UIManager's reference changes or is cleared, credentials get cleared on a different screen than the one finished, or not at all.

I'll make the field the single source of truth: null-check loginscreen, then finish it and clear its credentials. That keeps both actions on the same object. Going the other way, with UIManager everywhere, would keep the dependency on a global that can shift. I still need to confirm that loginscreen is reliably assigned before either reject path runs, probably in onCreate. A test should reject through both the button and the dialog and assert that the same login screen is finished and its credentials cleared, and that a null loginscreen just finishes this screen.